The image loader service's pause and resume methods carry an odd "2" suffix, and their Context parameter is misnamed "content". Callers are left guessing what the methods and parameter mean. Rename them to plain pauseRequests and resumeRequests taking a context, so the public API reads naturally. Also make the API-level check readable instead of using a bare number.

Today ImageloaderService implements pauseRequests2 and resumeRequests2 from IImageloaderService. Each takes a parameter named content, even though it is a Context. Each returns early through isDestroyedActivity and otherwise calls Glide.with(...).pauseRequests() or resumeRequests(). The "2" suffix has no sibling method to tell it apart from, and its purpose is unclear. So I rename both methods on the interface and the implementation together, and rename the parameter to context. In isDestroyedActivity I replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the same >= comparison, so the behaviour below API 17 does not change: neither isDestroyed nor isFinishing is checked there.

This is a breaking rename of a public interface, so every caller of the old names has to be updated. The Robolectric test moves to the new names. Other call sites in the project still need a look. The test should still check two things. For a live activity, Glide's isPaused flips after pause and flips back after resume. For a destroyed activity, both calls return without Glide throwing.